Toggling the checkbox in a place list item changes only what the user sees. The item's selected value in its view model is never updated, so the selection is lost or out of sync. User toggles should write back into the item's selected state, as the class description already promises.

PlaceItemBinding extends AgreementItemBinding and says it reports user toggles through a checked-change callback. Today it implements no callback, so nothing handles a toggle. The checkbox can display mViewModel's selected value, but a user click never reaches FensaTiaItem. To fix this, the binding should implement app.listener.CheckedCallback, whose onItemChecked(int sourceId, boolean isChecked) receives the toggle. That is the same contract the game settings binding is picking up for its plate checkbox. There is only one checkbox here, so I can ignore sourceId and not dispatch on it.

In the handler I read mViewModel into a local and return early if it is null, because an unbound item must not crash. Otherwise I call getSelected().set(isChecked). It is an observable field, not LiveData, so I use set and not setValue. The checkbox's checked-change listener probably still has to be wired to this callback in the binding's setup, and I should check that. A test should toggle the checkbox and assert that selected changes, and also fire the callback with no view model bound and confirm nothing fails.